The navigation and DI code for the company page uses the internal "JalveTo" name in many places: the salaries action factory, state provider, tab tracker, repository, use-case module, tab mediator and the autocomplete mediator fields. That name says nothing about the feature to a reader. These pieces should use the clearer "EmployerInfosite" naming. The Robolectric salary-details test has to keep compiling and keep passing against the renamed factory.

This test builds a SalaryDetailsArgs and hands SalariesNavigationAction.SalaryDetails to JalveToSalariesActionFactory().createAction. It casts the result to DeepLinkNavigation.TransitionAction and calls onNavigate(activity). The test then checks that the salary details fragment shows up, and that its accuracy choice opens the accuracy feedback. The factory is being renamed to EmployerInfositeSalariesActionFactory in the same package. Its behaviour stays the same: SalaryDetails still maps to NavDestinations.factory.salaryDetails with the args passed on unchanged. So the test only needs its import, its call site and its KDoc mention of the factory updated. No assertions change.

I'm doing a plain rename rather than keeping a JalveTo typealias. A typealias would leave the old name in circulation, which is what the rename is meant to end. Other pieces keep their old names for now, including JalveToViewModel, JalveToFragment and the action's toString labels such as "JalveToSalaries_to_SalaryDetails". Changing those labels could affect anything that keys on them, so I leave them alone. The AppComponent imports and the mediator field names are renamed alongside this. Other tests and wiring that still name the old factory probably need the same update, which I should check with a project-wide search. The test should keep pinning the same things: the SalaryDetails action resolves to a TransitionAction, navigating with it shows the details fragment, and the accuracy feedback opens from there.